The base fragment relies on an in-house local broadcast helper, app.broadcast.LocalBroadcaster, and registers with EventBus through the terse calls c(), m() and o(). Across the app, local broadcasting is spread over several different LocalBroadcastManager imports, and the EventBus calls in the fragment are hard to read. The fragment should use the standard AndroidX local broadcast manager and the usual EventBus API. That way chat-info broadcasts and event subscriptions behave the same way everywhere in the app.

BaseFragment keeps a ChatInfoReceiver and registers it for IntentExtras.notifyChatListInfo through LocalBroadcaster.getInstance(getActivity()). It unregisters it the same way in unregisterChatReceiver(). In its lifecycle hooks it calls EventBus.c().m(this) and EventBus.c().o(this) when usesEventBus() is true. Judging by placement, m() registers and o() unregisters. What those short names do is unclear, and they tie the fragment to a nonstandard surface. Other places in the app import LocalBroadcastManager from localbroadcast, from android.support.v4 and from the in-house class. Senders and receivers should all go through one manager, or a chat-info broadcast could probably miss its receiver.

I am swapping the field type and both getInstance calls to androidx.localbroadcastmanager.content.LocalBroadcastManager. Its registerReceiver and unregisterReceiver keep the same call shape here. I am replacing the EventBus calls with getDefault().register and getDefault().unregister, keeping the same usesEventBus() guard and the same hooks. I am not wrapping the manager in another helper. The point is to converge on the library type. The sending side in BroadcastHelper moves to the same manager with sendBroadcast instead of send. Other importers switch as well, and the new BaseActivity already uses the greenrobot EventBus default instance. I still need to confirm which EventBus import this file uses and that the AndroidX dependency is declared in the build.

A test should check that a broadcast of notifyChatListInfo sent through BroadcastHelper reaches a registered fragment's receiver. After unregisterChatReceiver() it should no longer arrive. A fragment with usesEventBus() true should receive posted events only between the register and unregister hooks.